The native ad setup in MainActivity is hard to follow. It builds the ad loader, attaches the unified native ad listener, builds the request with a test device, and loads the ad, but it does all of this through types and members with opaque short names like aa4, bd0, h94, hu0, q84, ub4, xb4, z5, K5, x5, a, b and d. Nobody reviewing or changing the ad flow can tell what each step does without chasing definitions. The code should read in descriptive terms while the behaviour stays exactly the same, so that future ad work stays safe and reviewable.

Right now, when shouldShowAds() is true, the activity validates the context with ne0.n and builds a loader client from h94, passing the client factory, the ad unit id string and an AdapterCreator. It calls b(this, false) and casts the result to aa4. It registers the listener with z5, wrapping NativeAdLoadListener in hu0. It then builds a bd0 from K5(), falling back to null if a RemoteException is thrown. Next it fills a xb4's d collection with the test device id, wraps that in ub4, and finally calls adLoader.b.x5(q84.a(adLoader.a, request)). The logic is fine. The problem is that none of these names say what they are, so the sequence can only be understood by cross-referencing.

I want to rename the types and members where they are declared, not put aliases or comment blocks at the call site. Import aliases would fix only this one file and leave every other user of these classes just as opaque. Renaming at the source lets the activity read as NativeAdLoaderClientBuilder, UnifiedNativeAdListenerWrapper, AdLoader with its loader and context, AdRequestDataBuilder with testDevices, AdRequestData, and AdRequestParcel.create. Once build returns the right type, the explicit cast to aa4 should become unnecessary, so I'll drop it. I'll leave ne0 and its n and A2 calls alone for now; they are a separate cleanup.

The renames have to land in the declaring classes and in every other file that references them. That means the builder's b, the ad loader's K5, z5 and x5, bd0's fields a and b, xb4's d, and q84's factory a. If anything relies on these names through reflection, or through keep rules for a shrinker, that probably needs a look too. The try/catch structure around RemoteException stays as it is. So does the null fallback that skips the load when building fails, along with the "Failed to build AdLoader." and "Failed to load ad." messages. The safe call on adLoader?.loader also has to keep tolerating a null loader.

Behaviour must not change, so a test should pin down a few things. With ads enabled, the listener is registered before the loader is built. The request carries exactly "YOUR_TEST_DEVICE_ID" in its test devices. loadAd is invoked with a parcel built from the loader's context. When building throws, no load is attempted and nothing crashes.